The shared helpers for building, stacking and limiting device controls in the SANS subpanels currently live as statics on SampleChangerPanel. Every other panel, such as BeamStopPanel, has to reach into that unrelated panel to use them. They should belong to the common panel base so each panel uses them as its own.

Right now BeamStopPanel builds its controls with SampleChangerPanel.positionsControl and SampleChangerPanel.moveControl. It lays them out with SampleChangerPanel.stack(this, ...) and sets limits with SampleChangerPanel.applyLimits. DetectorPanel, WavelengthPanel, SampleTemperature, SampleMagneticField and RheoSansPanel follow the same pattern. That couples every device panel to the sample changer class, and SampleChangerPanel carries imports, a logger and a tooltip string that it keeps only for these helpers. The natural home is SansIcePanel, which all of these panels already extend.

I am moving the helpers there as inherited methods. Because stack can then lay out onto the panel itself, the explicit this argument goes away. I am choosing that over a separate utility class because stack already takes this as its target.

SampleChangerPanel loses the helpers, their imports and its now-unused fields. Its callers, BeamStopPanel included, drop the class prefix. Behaviour should stay the same. A test should check that each panel still stacks its controls in order and applies limits after a device list change.